Every control class in the client assigns the same error statuses as bare integer literals: -100 for a network failure, -102 when base64 encoding of the request fails, and -103 when base64 decoding of the response fails. These values are repeated across many controls, so they can drift apart and are easy to mistype. Callers also cannot compare against them by name. Each control should report these three failures through shared, named values, and the numbers reported should not change.

Right now SpecialPromotionsControl, like OrderDetailControl, OrdersControl, PrizesControl, LoginControl, RegisterControl, GetIntegralControl and probably others, builds a result bean in three error paths and hard-codes the status. The HTTP failure callback uses -100 with "网络错误!". The response-decoding catch for UnsupportedEncodingException uses -103. The request-encoding catch uses -102. In SpecialPromotionsControl a comment even has to explain what the three numbers mean. Nothing ties the copies together, so one typo in one control would quietly break a caller's check. I'll point every site at the shared constants class in com.garvarel.client.staticvalue, ConstInt, using NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. That is a single source the whole client can already import. A per-class constant or an enum would either keep the duplication or change the type of status.

The key constraint is that the constants must hold exactly -100, -102 and -103. Code checking result.status may still compare against the raw numbers, so I need to confirm ConstInt's values and search for literal comparisons. The misspelled name NET_ERROE_CODE is what the constant is called, so I'll use it as is. The null checks on mInterface and the error messages stay the same. A test should drive each failure path and assert the status equals both the constant and the original number.